GmPowerManager.setPowerListener always returns false, so callers cannot tell whether their power listener was actually registered. It should return false only when registration fails and true when it succeeds, so callers can react to a failed registration.

Right now setPowerListener wraps the caller's GmPowerListener in an object that forwards onPowerEvent, passes it to PowerManager.setPowerListener, and then returns a hard-coded false. The Boolean result carries no information, and any error during registration is invisible to the caller. I want to use the PowerManager.setPowerListener variant that takes an IErrorCallBack. That overload probably already exists, but I still need to check its signature. I keep a local flag that starts as true, have onError set it to false, and return the flag.

This relies on onError being called synchronously, before setPowerListener returns. If PowerManager reports errors later or on another thread, the method would still return true. I need to check that before relying on it. Tests should check that the method returns true on a normal registration and false when the error callback fires during the call. They should also check that events are still forwarded to the caller's listener.